The calendar notes screen no longer builds. Its base class's accessors for the host activity, the preferences helper and context-availability listeners have been renamed, and this screen still calls them by their old names. The passcode dialog listener that works with this screen has the same problem. Other code also probably expects the screen to expose a general dialog field that it does not declare. The screen should compile again and behave as before: list or grid layout follows the preference, month titles are localized, notes load for the logged-in user and chosen date, and the passcode dialog opens.

Today the activity reaches its environment through three calls that no longer match what it inherits from LegacyNativeAdFragment. The constructor registers an ActivityTaskRunner with addOnContextAvailableListener. setupRecyclerView and loadNotesForDate read preferences through getPreferences(). updateMonthTitle, the logging call in onCreate and the NoteListAdapter construction get a context through getActivityContext(). I probably need to align these with the names the base class now offers: addContextListener, getPrefs and getHostActivity. CalendarNotesDialogListener builds its AlertDialog from activity.getActivityContext(), so it has to move to getHostActivity() as well, or it breaks the same way.

I am keeping this a plain rename at each call site rather than adding private shims with the old names that forward to the new ones. Shims would leave two vocabularies in the codebase. Other screens are being brought to their own bases' current names in the same sweep. For example, LockNotesFragment switches to getSharedPrefsHelper and getInternetPermission for its base. So the direct rename is the consistent move.

One call in setupRecyclerView stands out. In the list-view branch, this.getActivityContext() is called and its result is thrown away, and the LinearLayoutManager is built with this instead. I only rename that call. I do not remove or reuse it, because the aim is to restore the build without changing behaviour, and whether the call has side effects still needs a look.

There are type edge cases to check. NoteListAdapter takes the preferences object as its third argument. getPrefs() has to return the same helper type that getPreferences() did, or at least one the adapter accepts. LockNotesFragment passes getSharedPrefsHelper() to the same constructor, so the two return types should be compatible, but I need to confirm it. Likewise, getHostActivity() must return something with getResources() for the month-title lookup of string array 2130903048. It must also be usable as a Context for AlertDialog.Builder and AppUtils.logEvent. The grid branch still builds GridLayoutManager(this, 2), and nothing in it depends on the renamed calls except the preference check.

I am also adding a public AlertDialog field named mDialog alongside pendingDialog and secondaryDialog. Nothing in this class reads it yet. Some listener or callback class probably assigns or dismisses activity.mDialog, the way NoteListFragment keeps an mDialog and now also a renameDialog. I need to search for references to make sure the field has the expected type and visibility, and that nobody expects it to be initialized before use.

For verification, the first check is that the module compiles with these names. After that, a test or manual pass should pin down behaviour: with the list-view preference on, the recycler uses a linear layout, and otherwise a two-column grid. Selecting a month sets the localized month title. loadNotesForDate pushes the stored user id and the date into the view model's live data. The passcode dialog from CalendarNotesDialogListener opens with the focused edit text.